Tidy up the PDF save routine in PDFViewModel. It imports MutableState and SnapshotStateList, but neither is used. The renderer's page loop binds its lambda parameter under the same name as the pdfRenderer property, which shadows it and makes the loop confusing to read. The scaled annotated bitmap is called originalContent, which is misleading because it holds the annotated page. Saving, page drawing and bitmap recycling must behave exactly as they do now.

Right now the save coroutine copies pdfRenderer.value into a local called renderer. It then calls renderer?.let with a lambda parameter named pdfRenderer, so inside the loop that name points to the unwrapped renderer and not to the ViewModel property. It works, but anyone reading it has to stop and check which pdfRenderer is meant. I'll call pdfRenderer.value?.let directly and name the parameter renderer, then use renderer.pageCount and renderer.openPage(i). Behaviour stays the same: when no renderer is loaded, the let body is skipped and no pages are added before the document is written, as the existing comment says. I'm keeping the let and not adding an early return, because the signature-page code after the loop may still need to run inside that block, and restructuring it is out of scope.

The value from Bitmap.createScaledBitmap(annotatedBitmap, pageWidth, pageHeight, true) is the annotated content scaled to page size, so I'll rename it annotatedContent. The drawBitmap call and the later recycle call both have to take the new name. MutableState and SnapshotStateList are never referenced explicitly, so those imports can go, while mutableStateOf and mutableStateListOf stay. This is a pure refactor. A useful check is that saving with a loaded document still produces the same page count, and that saving with no renderer still writes a document without crashing.